ReportPresenter and several other presenters are indented with two spaces per level and shallow continuation indents, while the rest of the codebase uses four spaces per level. The mismatch makes the files awkward to read and edit, and it produces noisy diffs whenever someone's IDE reformats them. These presenters should follow the project's standard indentation, with no change in behaviour.

ReportPresenter has one method, loadApprovers(url, params). It calls queryUsersByPath, composes the scheduler, the API transformer and the lifecycle binding, and subscribes a ResultObserver. That observer forwards the result to onApproversLoaded and passes failures to onLoadError. The logic is fine. The only problem is indentation: two spaces per block level and four for chained calls. ApplyPresenter, BusinessTripApplicantPresenter and AccompanyPresenter use the same style, so I'm reindenting them all together. Blocks get four spaces, and each chained .compose/.subscribe line is indented eight more than the statement that starts the chain.

I'm not touching any tokens. Generic type witnesses, annotations, the casts in ApplyPresenter and the doc comments all stay exactly as they are. This is purely whitespace, so I'm deliberately not taking the chance to extract the repeated scheduler/transformer/lifecycle chain into a shared helper, even though every presenter duplicates it. Mixing a refactor into a formatting pass would make review harder. No test can tell the difference. The existing build and any presenter tests should still compile and pass, and a whitespace-insensitive comparison should show nothing changed. I still need to check the remaining presenters for the same two-space style so the codebase ends up consistent.